When a PDF printer is set up in the printers screen with its output set to save to a file, the file name typed in the configuration dialog must be what ends up stored in the printer's address. We want a regression test that proves this, so the round trip from the typed name to the saved configuration cannot break silently. Without it, receipts could be written under a default or empty name rather than the one the user chose, and nothing would catch it.

The printing tests already drive PrintersActivity through Robolectric and check the printed output for network-style drivers, but nothing covers the PDF driver's configuration dialog. That dialog has a toggle for saving to a file, a file name field, and a close button. Closing it has to write a JSON config into the driver selection's address, which PrinterDriverPDF.PrintConfig.createFromJSON can read back. I want a test that goes through the same steps a user takes and then checks the stored address, not the dialog's internal state. A wrong or missing file name would only show up once a receipt is saved, so this is where the check belongs.

To pick the driver I'll reuse GermanySettingsTest.chooseDriver rather than write another spinner helper. I pass it the driver selection view and PrinterDriverModel.PDF.getAddressLabel(). Then I click addressBtn and take the dialog from ShadowDialog.getLatestDialog(). In the dialog I click targetSaveTglBtn and assert that filenameEditText is VISIBLE before typing into it. That assertion tells apart a field that stays hidden from a value that fails to save. I set "Beleg.pdf", click closeButton and idle the main looper, because the address update is probably posted rather than applied straight away. I read the address with getAddress(false) after casting the view to DeviceDriverSelection. The test then pins the parsed fileName to exactly "Beleg.pdf".

The PDF driver probably needs a paid edition, so the test starts a demo of LicenseManager.Feature.EDITION. It ends the demo in a finally block so other tests don't see a changed licence state. The only extra imports are Dialog, View, ShadowDialog, DeviceDriverSelection and GermanySettingsTest. No production code changes with this; if the test fails, that points to a real bug in how the dialog saves the name.